The push-notification service does not build against the current Firebase messaging library, and it breaks on Android 12 and later. It handles incoming messages through a type and accessors with unclear single-letter names rather than the library's message API. It also creates a pending intent without saying whether it is mutable, which Android 12 rejects. The channel-name lookup also needs to match the notification model's current companion. Pushes should keep showing the same title, body, sound and tap target as today, on old and new Android versions alike.

Right now `onMessageReceived` takes a parameter of type `v` from the package `e.i.d.w`. It reads the notification block through `d()`, with `a()` for the body and `c()` for the title, and it reads the data map through `b()`. What these names mean is unclear, and nothing in the project guarantees they still resolve against the messaging library we build with. `FirebaseMessagingService` overrides `onMessageReceived(RemoteMessage)`, so the method has to take `RemoteMessage`. From the way the code uses them, `d()` plays the role of `getNotification()`, `a()` of `getBody()`, `c()` of `getTitle()`, and `b()` of `getData()`. I'll switch the import and the signature and swap each accessor for its named equivalent.

The logic itself stays as it is. Notification-block fields are read first. If a title is present, title and body are taken directly. Otherwise, a body containing a newline is split, with part zero as the title and part one as the body. Failing that, only the body is set. After that, a non-empty data map overrides `title` and `body` when it has those keys, and it always assigns `objectId`, `pushType` and `sound`. This means `pushType` starts at "99" but becomes null when the data map has no "pushType" key. Renaming accessors must not change any of this ordering, so it is purely mechanical.

The second problem is the `PendingIntent` in `sendNotification`. On Android 12 and later, `PendingIntent.getActivity` requires either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, and `FLAG_ONE_SHOT` alone fails there. I'm choosing immutable over mutable because nothing fills in or edits this intent after creation. It comes fully built from `NavigationIntents.buildIntent` with `pushType` and `objectId`, and there is no inline reply or other fill-in use. So I'll OR `FLAG_IMMUTABLE` into the existing `FLAG_ONE_SHOT` rather than replace it. I'll also extend the comment so the reason for the flag is recorded. Request code 0 and the lack of an update flag stay the same. As the existing comment says, a later notification can still reuse an earlier pending intent with its older extras. That is a separate concern, and I won't change it here.

Third, the channel name comes from the notification model's type map. The call currently goes through `Notification.Companion.getNotificationTypes()`. That companion is probably now named `NotificationCompanion`, so the call has to use that name for the Java side to compile. I need to confirm that name in the model before relying on it. The channel still uses `pushType` as its id, `IMPORTANCE_HIGH`, badge display and the default notification sound.

This is part of a wider move away from the unclearly named library calls. The login activity moves from `t`/`x` to Picasso's `with`/`load`/`resize`/`centerCrop`/`into`, and it takes country and team helpers from the search adapters. `LoginNavigator` implements `onConfirm` instead of `onSuccess` to match the confirm callback. Those have to land together, or the build stays broken. I should also check that any other `FirebaseMessagingService` subclasses or callers of the old names move too.

For tests, I want to pin down the message mapping. A notification with a title should yield that title and body. A title-less body containing a newline should split into title and body. Data "title" and "body" should override notification values. A message with no data should keep `pushType` at "99", and data without "pushType" should give null. On the intent side, a test should assert that the pending intent flags include both `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE`, and that posting a notification on API 31 or later does not throw. A channel created for a known push type should carry the name from the type map.